The headless test driver for LLKMIDlet carries helpers that nothing uses any more: a reflective no-argument method invoker on the game canvas and a screenshot accessor, plus the imports they pull in. The driver should be trimmed so it only holds what the tests actually use, keeping it smaller, easier to read and less tied to emulator internals.

The Emulator class drives LLKMIDlet inside a headless MicroEmulator and offers small reflection helpers over the canvas, like reading fields and checking screenId. Two of them seem to be dead: call(name), which looks up a declared no-argument method on the canvas, makes it accessible and invokes it, and picture(), which reaches through DeviceImpl's emulator context to the display component and casts its image to J2SEMutableImage and then BufferedImage. The picture helper is the only reason the file imports BufferedImage, DeviceImpl and J2SEMutableImage, so those go with it. Method stays imported, probably because other reflective code in the class still uses it, and I need to confirm that before compiling.

Before deleting, I search the test sources for callers of Emulator.call and Emulator.picture. If any turn up, they would have to change too. Nothing else changes: the field getters and setters and the screen assertions stay as they are. The existing tests compiling and passing unchanged is the check that matters here.